The input-loop flag in decodificaaudiofnz is named inScadenza ("expiring"), but it actually means "there is still input to feed to the decoder". The misleading name makes the decode loop hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

In decodificaaudiofnz the loop runs while neither fine nor gloannullatrascrizione is set. A boolean, inScadenza, starts true and gates the block that dequeues an input buffer and feeds the extractor's samples to the codec. It turns false once the end-of-stream flag is queued on an empty read. After that, only output keeps draining until a buffer carries end-of-stream. The name suggests something about to run out, not "input still to read", so a reader has to work out the real meaning from where it is cleared. I'll rename it to daLeggere, which matches the existing comment about input stopping after end-of-stream.

This is a pure rename: its three uses (declaration, the check, the reset) change together, and no logic moves. Similar unclear locals elsewhere are probably being renamed in the same pass, but this one needs no other changes here. No new test is needed. Existing decoding behaviour, including draining after end-of-stream and stopping on cancellation, should stay exactly the same.